The hand-written adapters for types that wrap a `__typename` plus a fragment construct and read those types through a property called `typename`. The generated model classes use `__typename`, matching the GraphQL field. The adapters need to follow that name so they compile and round-trip the JSON correctly.

Right now `fromJson` in this adapter reads `__typename` into a local `typename`. It then parses `TagTournamentInfoFragmentAdapter` from the same object and builds `GetPlayerStatisticsBySeasonIdQuery.TagTournament` with a named argument `typename`, falling back to `missingField` when the key is absent. `toJson` writes the name `__typename` and then reads `value.typename`. The model property is probably being renamed to `__typename`, so both the named argument and the property access must change.

The JSON key string and the `missingField` message already say `__typename`, so only the Kotlin identifiers differ. I keep the local variable named `typename` to keep the change small. The same rename has to happen in every sibling adapter that builds a typename-plus-fragment type, such as `TypenameAndStatPlayerAdapter`, `SubstitutionAdapter` and `TypenameGroupAdapter`. The other callers of these properties probably also need a look. A test should round-trip a TagTournament through `fromJson` and `toJson`. It should confirm that `__typename` is preserved and that a missing key still throws.